The click listener for the login index screen holds its fragment in a constructor property named just `f`. That single letter is referenced all over the `onClick` branches: agreement checks, mode switches, back handling, the third-party login calls and the app-settings fallback. It makes the handler hard to read and easy to misread while reviewing. I want the property to carry a descriptive name so each branch plainly reads as acting on the fragment. The property is private, so nothing outside the class should be affected. Behaviour must stay exactly as it is today.

`LoginIndexClickListener` takes a `LoginIndexActFragment` and an `actionId`, and `onClick` switches on that id. Ids 0 and 1 call `requireActivity().onBackPressed()`, and id 4 calls the fragment's `handleBack()`. Ids 2 and 3 first check `agreementChecked`, then switch `mode` inside an `apply` block. Ids 5 to 7 toggle the agreement check, with a haptic tick, and store the new value through `updateLocalValue("isCheckAgreement", ...)`. Ids 8, 9 and 10 guard the Apple, Facebook and Google logins behind the same agreement toast. The `else` branch opens the application details settings for this package. In all of these, the fragment is reached through a property called `f`.

The only problem is readability. `f` says nothing, and it shows up many times in short, dense branches. Nested inside `apply`, where `mode` and `phoneLoginMainFragment` resolve against the receiver, a reader has to keep translating `f` back into "the fragment". I'm renaming the constructor property to `fragment` and updating every reference to it.

I thought about cleaning up more while I'm in here. Ids 5, 6 and 7 are identical, ids 0 and 1 are identical, and the agreement-tip toast string is built the same way in five places. Folding those into helpers or shared branches would be a good change. But it alters structure, and the reason ids 5–7 are kept separate may matter to callers or future edits. I'm keeping this a pure rename so it can be reviewed at a glance and can't change behaviour. Deduplication can come separately.

The main risk in a rename like this is capture inside scope functions. In the `apply` blocks the receiver is the fragment itself. If `LoginIndexActFragment` had a member called `fragment`, an unqualified reference inside those blocks could resolve differently. The blocks I'm touching don't refer to the outer property inside `apply`; they use `mode` and `phoneLoginMainFragment` directly. Still, I'll check that the fragment class has no `fragment` member that would make later edits confusing. The string template in the `else` branch, `package:${...}`, also needs its reference updated, not just the plain calls.

Nothing else should need to change. The parameter is a `private val`, so no external code can read it by name. Callers construct the listener positionally, probably as `LoginIndexClickListener(this, id)`. A caller that used a named argument, `f = ...`, would stop compiling, so I'll search the project for that before finishing. The comments in `onClick` don't mention `f` by name, so they stay as they are.

For testing, the behaviour to pin down is the same as before. With the agreement unchecked, ids 2, 3, 8, 9 and 10 show the tip toast and do nothing else. With it checked, they reach the mode switch or the matching login method. Ids 5–7 flip `agreementChecked` and persist the new value. Ids 0 and 1 reach `onBackPressed`, and id 4 reaches `handleBack`. An unknown id such as 11 or -1 launches the settings intent whose data is this app's `package:` URI. If there are existing tests for this listener, passing them unchanged is enough. A successful compile already confirms that no stale `f` reference is left.